The optional "complete your profile" notice on the XQ dashboard builds its snackbar data with Spanish-named fields instead of the standard Material snackbar ones. Anything that reads the standard snackbar contract may not reliably see its text and its "Completar" action. The notice should follow that contract so its message and action are exposed consistently.

Right now mostrarPerfilIncompleto builds an AvisoVisuals with mensaje, tono, etiquetaAccion and duration, then passes it to snackbarHostState.showSnackbar. The duration argument already uses Material's name, but the text and the action label use local names. AvisoVisuals probably implements SnackbarVisuals, so it has to expose message and actionLabel anyway. That means it either keeps the same values twice or maps one name onto the other, and the two can drift. I will rename the constructor parameters to message and actionLabel so they are the SnackbarVisuals properties directly. I keep tono, because it is our own styling concept and has no Material equivalent.

The text itself does not change: the missing fields are joined with ", " and lowercased, the label stays "Completar", and the duration stays Indefinite. AvisoVisuals needs to be updated, and so do every other place that constructs it and the custom snackbar composable that probably reads mensaje or etiquetaAccion. A test should check that the snackbar shows the full sentence and a "Completar" action, and that tapping the action returns SnackbarResult.ActionPerformed.